LivePusher still uses the live module's own PushStopEvent and the older callback method names onFirstFramePreviewed and onPreviewStarted. It needs to follow the shared event class in the core package and the renamed callback methods, so the live module compiles and behaves as before.

LivePusher imports PushStopEvent from vip.jpark.app.live.bean. When the push starts, it posts to the main thread and calls callback.onFirstFramePreviewed() if callback is non-null. When preview begins, it calls previewCallback.onPreviewStarted() the same way. The event class appears to be moving to vip.jpark.app.core.event so that other modules can subscribe to it without depending on the live module. The callback interfaces appear to be renamed to onStart and onTrigger. If so, the old names will no longer resolve, and LivePusher will not compile until it is updated.

The fix is to switch the import to the core package and call the new method names. The null checks and the threading stay as they are. I should check that subscribers to PushStopEvent in other modules import the new class. EventBus dispatches by the event's class and its supertypes, so a stale copy of the class would quietly receive nothing. A test should check that the start callback and the preview callback each fire once, and that a PushStopEvent posted from here reaches subscribers of the core class.